The test series card in a goal's "ZalteTia All Test Series" list still reads the older test series model's fields (title, id, icon, test count). The bottom sheet it opens, SectionsBottomSheet, takes a SelbeBexListItemModel, and the list items should now come in that shape. The card needs to show the series name, photo and number of tests from that item. Its click analytics need to report that item's series id and name, so the card, the sheet and the tracked events all describe the same series.

Today the TestSeries composable reads testSeries.title, testSeries.id, testSeries.icon and testSeries.testCount. On click it sends the title to GoalAnalytics.trackEvent as "TestClicked" and the id and title to trackTestClick. It then opens SectionsBottomSheet with the same testSeries object. The sheet's constructor takes a SelbeBexListItemModel, so the card has to be built from that item too. That item names its fields testSeriesName, testSeriesId, photo and testsCount, so every read in the card moves to those names.

I keep the layout and the click flow as they are and only switch the field reads. Mapping the item back into the old model would add a conversion layer that the sheet does not need, because the sheet already takes the item directly. The icon keeps its null handling: a null photo gives a null URL, and the 32dp circular image with its border still holds its slot. That way the title and count constraints do not move. I still need to check whether testSeriesName or testsCount can be null. The texts use string templates, so a null value would print as the word "null". I also need to check that trackTestClick accepts testSeriesId's type, and whether the TestSeries parameter type and its callers need updating to pass the item.

A test should pin down three things. The title text shows testSeriesName, and the count line reads "<testsCount> Tests". A null photo still lays out the title beside an empty icon slot. Tapping the card sends testSeriesName to trackEvent, sends testSeriesId and testSeriesName to trackTestClick, and opens SectionsBottomSheet with the same item.